In InterstitialLoadTask.run(), the fields are first copied into locals (context2, adUnitId2, adRequest, listener2) and only the copies are used. These copies add noise and hide that the fields themselves are used. The method should read plainly while behaving exactly as it does now.

Today run() copies context, adUnitId, request and listener into locals. It builds a v50 from context and adUnitId and calls g with request.a() and listener. An IllegalStateException is caught and reported through hd0.c(context).a(e, "InterstitialAd.load") without being rethrown. The locals add nothing. This is the same cleanup I'm doing elsewhere, such as dropping the retry alias in AppSetIdRetryClient and renaming parameters in the app set proxies and stubs.

I'll use the fields directly and keep the try/catch, the label and the order of calls. One check: the locals would only matter if the fields could change between reads. They're read at the start of run(), and the catch reads context once more, so I should confirm the fields are final, as is likely for a Runnable that captures its arguments. A test should check that a load throwing IllegalStateException is reported with the label "InterstitialAd.load" and that run() returns normally.